The transfer progress manager's parameter names don't match what its callers actually pass. The start listener calls the first argument a "seccionID" and the second a "name". The stop method calls its argument a file path, even though it forwards a session identifier. Anyone wiring up a transfer listener is misled about what arrives. The names should say what the values really are: a session id and a params string.

Right now `startTransferListener.OnStartTransfer` declares `(String seccionID, String name)`, and `startTrans` takes `sessionID` and `name`. The activity implementing it treats the second value as a param that may be JSON, such as a method selector, so "name" is wrong. `stopTrans(final String filePath)` forwards its argument straight to `OnStopTransfer(seccionID)`. The same value is called a file path in one place and a session id in the other. The misspelling and the mismatch are the whole problem. Behaviour is fine; the meaning is just obscured.

I'll rename to `sessionId` and `params` in the interfaces, in `startTrans`, and in `stopTrans` and its runnable. I'm keeping the renames to parameter names only, not method or interface names, so every implementer and caller compiles unchanged. Java doesn't bind parameter names across overrides. Implementers like the activity's `OnStartTransfer` should also rename their parameters to keep things consistent. The dispatch logic stays untouched, including the non-short-circuit `&` in the null checks, the copy-then-iterate over the listener list, and the handler posting. No behavioural test is needed. Compiling the project and checking that start and stop still reach listeners with the same strings is enough.